The state picker bottom sheet currently reaches into RecyclerView and LinearLayoutManager internals, such as pending scroll fields, the saved-state anchor and the adapter's observable. That ties it to library details it shouldn't touch. It also still reads its states from the old locations package, while the add-car flow is moving to one shared list of US states. The picker should use that shared list, so the state chosen here is the same object later screens see. It should still scroll the selected state to the top, including over a restored scroll position, and still redraw when the selection changes.

Right now `onViewCreated` fills the sheet from `LocationRepository.getStates()` in the old `locations` package. When the selected state changes, the observer calls `adapter.mObservable.notifyChanged()` directly. To bring the selection to the top, the adapter writes `mPendingScrollPosition` and `mPendingScrollPositionOffset` on the layout manager, sets `mAnchorPosition` to -1 on any `mPendingSavedState` so a restored position can't win, and then calls `requestLayout()`. That is a hand-copied version of what `scrollToPositionWithOffset(selectedIdx, 0)` already does through the public API: it sets the pending position and offset, invalidates the pending saved state's anchor, and requests a layout. So I'll call it and keep one comment saying it wins over a restored scroll position. Likewise `notifyDataSetChanged()` is the public form of the observable call, and it fits here because every row's check has to be redrawn.

For the data, I'm switching to `app.location.LocationRepository.getLocations()`. It builds its `LocationItem`s once and shares an unmodifiable list. `LocationItem` doesn't override equals, so if `StateAdapter` compares `selectedState` to rows by identity, the shared instances are what keep the check and the scroll index correct across screens. That probably holds, but it's worth a look. The import of `LocationItem` moves along with the repository.

Two other call sites need changing. The adapter cleanup calls `detach()` instead of `release()`, and the close icon calls `dismiss()` instead of `dismissSheet()`. I still need to confirm that `ListAdapter` and `BottomSheetFragment` expose those methods with the same meaning. Any other users of the old repository need a look too.

A test should open the sheet with a preselected state and check that its row sits at the top edge, including after a configuration change restores an earlier scroll. It should also check that a selection pushed through the view model moves the check mark, and that tapping the close icon dismisses the sheet.